The item-click callback in TaskAdapter, and in several other adapters and views, is named OnItemClickListener2. The stray "2" suffix is confusing and does not match the usual naming. Callers should refer to it by the plain OnItemClickListener name everywhere.

TaskAdapter declares a nested interface, OnItemClickListener2, with a single onItemClick(data: TaskBean). It is stored in the private itemClickListener field and set through setItemClickListener. The "2" suffix means nothing, since nothing in the adapter defines a first OnItemClickListener. It is nested, so plain OnItemClickListener cannot clash with other adapters' listeners; callers qualify it as TaskAdapter.OnItemClickListener. I will rename the interface and update the field type and the setter parameter. The signature of onItemClick stays the same.

This rename is source-breaking. Every implementer has to change too, such as the anonymous object in TaskListFragment. The other adapters and StepView, which share the same suffix, should be renamed in the same pass so the naming is consistent. A couple of files import the BaseQuickAdapter OnItemClickListener under an "as OnItemClickListener2" alias. I will drop that alias so they use the library's own name. I still need to search for any remaining references. There is no behaviour change, so a successful compile of all call sites is the real check.